Many placeholder screens each extend TitleBarFragment and repeat the same two overrides. One returns the hosted_screen layout, and the other sets a title string via UIAction. Each new placeholder screen means copying this code again. A placeholder screen should only have to say which title it shows.

Today SingleStudentPraxisDetailFragment extends TitleBarFragment. It overrides getLayoutId to return R.layout.hosted_screen, and in afterActivityCreated it calls UIAction.setTitle with R.string.screen_single_student_praxis. SignOutFragment, VideoChatFragment, AddGroupEntryFragment, TopicListFragment, JoinGroupFragment and several others repeat the same pattern. Only the string resource differs between them. The duplication is the problem: any change to how these placeholder screens are built has to be made in every class.

I plan to add a HostedScreenFragment base in the ui.fragment package. It will supply the hosted_screen layout and set the title in afterActivityCreated from an abstract getTitleResId. I could instead add a title hook to TitleBarFragment itself, but that would touch every title-bar screen, not just the hosted ones. Each subclass then returns only its title resource. The newInstance factories and their Bundle arguments stay as they are. Classes in the same package drop their imports. Classes in other packages, such as AddClassFragment and IMSessionListFragment, need an explicit import of the base. A test should confirm each screen still inflates hosted_screen and shows its own title.